City data loading currently runs through its own one-off sync helper and a dedicated completion callback. I want city loading to reuse the shared background database warm-up mechanism, so that the car-penalty plate picker and the repository both rely on one common completion path rather than a separate one.

Today CityRepository.loadCities builds a CityDbHelper and hands it to a CityDataSync, passing a CityInitCallback. That callback swaps in a fresh readable database and then fires the caller's CityLoadCallback.onLoaded. Here, CityLoadHandler implements that interface and sets the default province and city on the fragment. I plan to drive the load through DatabaseWarmupTask, executed with the same helper, and to have both callbacks implement DatabaseWarmupListener. For the handler, that means switching the import, the implemented interface, and renaming onLoaded to onDone, with its body left as it is. I prefer this to wrapping the old interface in an adapter, which would keep two parallel callback types alive.

Other implementers or callers of CityLoadCallback and CityDataSync probably exist and need a look, since any leftover would no longer compile. The handler still throws on empty province or city lists, and that stays the case. A test should check that onDone fires after the warm-up task finishes and that the fragment's cityButton then shows the first province.